This activity's code is hard to read because several names say the wrong thing. The method that reports whether a VPN network is connected or connecting is called isNetworkConnected, so it reads as a general connectivity check. That is misleading enough that checkVpn's doc comment has to warn about it. The two dialog icons are called imageview and imageview2, and the fragment tagged "Q" is held in a variable called historyFragment. I want names that match what each thing is, so readers no longer need explanatory comments to follow the code. Behaviour must stay exactly the same.

Right now checkVpn first checks that appConfig.getVpnCheck() equals "YES", ignoring case. If it does and isNetworkConnected() returns true, it calls showVpnWarning(). The method's own doc comment says it returns true only while a VPN network is connected or connecting, and false if the system reports no VPN network info. So the logic works, but the name says "any network". The doc comment on checkVpn admits this with the note that isNetworkConnected reports a VPN link, not general connectivity. A comment that exists only to correct a name means the name is the problem.

I'll rename the method to isVpnActive and update the call in checkVpn. Then I'll trim checkVpn's comment so it only says the check runs when the config's VPN flag is "YES". I considered keeping the old name and making its comment louder, but that leaves the trap for the next caller. Adding a second, correctly named method would leave two names for one thing. The method body stays as it is. This is purely a rename.

The two dialog-setup blocks each look up R.id.playbuttonsgoo and R.id.Close into locals called imageview and imageview2, then attach click listeners. In these blocks the close icon does nothing unless the config's closeable flag is "YES". The play icon's listener runs its own try block. I'll name the locals playButton and closeButton in both blocks and update the setOnClickListener calls. Both blocks declare their own locals, so I have to rename each one fully. Otherwise one block won't compile, or worse, a listener ends up on the wrong view. The view IDs stay unchanged, so layouts are untouched. In hideFragmentQ the fragment found by the tag "Q" is called historyFragment, which suggests a meaning the tag doesn't support. I'll call it listFragment. The lookup, the null check and the remove-and-commit transaction stay the same.

For consistency I'm applying the same naming to the sibling activities that inflate the same dialog layout. In XXVIVIDEO_S the play icon is held as gifImageView, and in XXVIVIDEO_AAVCXX it is held as like. Both become playButton. XXVIVIDEO_U gets descriptive parameter names in onTick and onRequestPermissionsResult. In AdApiCall, JsonFetchTask's fields and the builder's url/path fields are renamed or swapped. I have to keep the values flowing to the same positional constructor arguments. Before, setUrl stored into path and build passed path as baseUrl. After, setUrl stores into url and build passes url as baseUrl, so the end result matches. The build() comment needs to match the new order.

isVpnActive is public, so before renaming I need to search the project for other callers of isNetworkConnected. There may be subclasses, reflection or layouts that refer to it by name. Any that exist need updating, or the build breaks. A call that only compiled because of the name would be unusual, but I'll confirm the project builds cleanly.

Since nothing should change in behaviour, a test should pin down what already happens. With the VPN flag "YES" and a VPN connected or connecting, the warning appears. With the flag "YES" and no VPN, or with the flag set to anything else, it does not. In both dialog variants, tapping the close icon dismisses only when the closeable flag is "YES", and the play icon still runs its handler. hideFragmentQ should remove the "Q" fragment if it is present and do nothing otherwise. For AdApiCall, a builder test should check that the value passed to setUrl arrives as baseUrl and the value passed to setPath arrives as appName.